Calling removeSynchronize for a reference does not always stop updates. When the listener was attached to a generated child under that reference rather than to the reference itself, the listener keeps firing after removal. Removing synchronization for a reference should detach its listener from wherever it was actually attached, so that no further callbacks arrive.

At present, removeSynchronize rebuilds a reference with database.getReference(reference) and calls removeEventListener on it with the listener from valueEventListenerMap. That only works when the listener was attached to exactly that path. In the first sync method, the listener is attached to dbDataReference, a generated child under the reference, while the map is keyed by the plain reference string. Removing the listener from the parent path therefore does nothing to the child, and the listener stays live. I could try to rebuild the child path inside removeSynchronize, but that path is generated, so it cannot be derived from the string again.

Instead I will keep a second map, databaseReferenceMap, holding the DatabaseReference each listener was actually attached to. Both sync methods will fill it beside valueEventListenerMap, under the same key. removeSynchronize will then look it up rather than rebuild it. Because both maps are written together, the reference lookup should be present whenever the listener lookup is non-null, so the existing null guard still covers the no-listener case. A test should check that after removeSynchronize, a listener on a generated child no longer receives data changes.